The home screen's view model needs an encargo repository, but the central repository factory only hands out the logros, obra and próximamente repositories. We want to obtain an encargo repository from the factory like the others, so screens can share one instance built on the common client.

RepositoryFactory keeps one lazily built instance per repository. LogrosRepository and ProximamenteRepository take only ClientProvider.client(), while ObraRepository2 also takes a MediaDispatcher from create(). Only f(), create() and provideProximamente() are static accessors. HomeViewModel keeps an EncargoRepository in its repository field, and the factory has no way to supply one. I'll add a private lazy that builds EncargoRepository from ClientProvider.client() and a @JvmStatic accessor, encargoRepository(), that returns its value. The view model can probably call it from Java, and the @JvmStatic matters for that.

A lazy fits here. The view model starts a background task as soon as it is built, so the repository must exist by then, and the lazy builds it on first call with Kotlin's default synchronized mode. I assume EncargoRepository's constructor takes only the client, like the logros one, but I should check that. A test should confirm that two calls return the same instance.